Screens show the informer overlay through several differently named entry points that take inconsistent callback names, such as onHide, onRefresh, setNotShow and setInformerState. Every screen should use one informer entry point with the same dismiss and action callbacks, so usage is uniform and easy to maintain.

In this executor-picker screen the informer is composed after the Scaffold, so it draws over the whole screen. It collects viewModel.informerFlow and calls showInformer from the informer package, passing hideInformer as both onHide and onRefresh. Other screens reach the same overlay through InformerHost.showInformer, a bare Informer, or a variant under common.ui, and apart from the common.ui variant, which already takes onDismiss and onAction, each uses its own callback names. One shared composable named InformerHost in app.informer, taking onDismiss and onAction, makes every call site read the same. I'm switching this screen to it rather than keeping a local wrapper that forwards to the old name.

I map onHide to onDismiss and onRefresh to onAction. Both still go to hideInformer, so behaviour here stays the same. The import moves from informer.showInformer to app.informer.InformerHost. The Java call sites also have to use the new entry point and its argument order. A test should check that dismissing and pressing the action both clear the informer state.